The length-conversion, prefix and formatting helpers in the shared unit formatter have long, uneven names. Callers across the microstrip screens, unit enums and tests should read more clearly and consistently, with no change in what any screen computes or displays.

In this fragment, two small helpers read an EditText, parse it with UnitFormatter.parseValue and convert the length between inches and millimetres. They then write the result back through formatScientific, select all the text if the field has focus, and return the value. The logic is fine. The only problem is the verbose conversion names, which don't match the shorter style I'm moving the formatter to. The same renaming covers other helpers too: the prefix-label builder used by every unit enum, the entry picker, the thermal-noise helper, and the ohm and volt formatters.

I'm renaming in place rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use across many fragments. So every caller has to move together: this fragment, MicrostripFragment4 and 6, MicrostripCalculatorFragment, TuningActivity, TransimpedanceAmp, the unit enums, and the tests. Anything still using an old name simply won't compile, which makes misses easy to find. Behaviour must stay identical. The existing formatting test for 4700 ohms should still pass under the new name. A round-trip test, converting inches to millimetres and back, should return the original value.